The menu bar's API submenu (under Tools) only lists the older web and console API entries. The REST API documentation and schema actions are missing from it: Pal, Transaction, Enterprise, Console, User, Desktop and Mobile REST APIs, plus Data Schema and Wizard Schema. Users can't reach them from the menus. Also, "Email Pal" in the File menu is built as a fresh object for every menu bar, so it doesn't share state or enablement with the copy the rest of the application uses. Both should appear in the menu and behave consistently with the rest of the workbench.

Today MainMenuBar fills the File, Tools and Help menus mostly with shared instances obtained through getInstance(). The class comment lists two exceptions, OfflineAction and SendToEmailAction, which are constructed fresh for each bar. In the API submenu under Tools, the code adds WebAPIAction and ConsoleAPIAction, then a separator, and then moves straight on to OpenShortCutsAction and WikiAction in the parent menu. Nothing follows that separator, so it currently divides nothing.

The REST and schema actions already exist as singletons. MainFrame adds PalRestAPIAction, the enterprise, console and user REST actions, and DataSchemaAction and WizardSchemaAction to its palActions list. It presumably enables or disables that list as the Pal context changes. I am also adding DesktopRestAPIAction and MobileRestAPIAction to that list in MainFrame so they get the same treatment. Because the menu items bind to those same shared Action objects, putting them in the submenu gives them enablement for free. The simplest way to make them reachable is to list them after the existing separator: Pal, Transaction, Enterprise, Console, User, Desktop, Mobile, then Data Schema and Wizard Schema. I should still check that TransactionRestAPIAction is kept up to date somewhere, because I only know about the entries in palActions.

For the email action, I could keep constructing it per bar and wire each copy up separately. That duplicates listener registration and makes it easy for the menu copy to drift from the copy MainFrame holds. Instead I am turning SendToEmailAction into a singleton. Its constructor becomes private, and a static instance is exposed through getInstance(). MainFrame's sendToEmailAction field and the File menu then point at the same object. Making the constructor private means any other caller that still writes new SendToEmailAction() will stop compiling. That is useful, because it flags every spot that needs updating, and I will need to check the remaining callers. The class comment in MainMenuBar has to change too, so that it names only OfflineAction as the per-bar exception.

One edge case with a shared email action is its cached dialog field. With one instance, the SendPalByEmailDialog is reused across windows instead of being created per bar. That is probably fine, but it is worth watching if more than one menu bar can exist at once. Separately, MainFrame now registers EmailMonitorAction and CubeViewerAction as model listeners. That belongs to the same effort to keep shared actions in step with the model, but it does not affect this file.

Related icon lookups in ResourcesPlugin and TrashCanView now lowercase the type name before building the "folder-" key. That is independent of the menu work and needs nothing here. I will just make sure the imports in MainMenuBar stay alphabetical like the existing block: ConsoleRestAPIAction, DataSchemaAction, DesktopRestAPIAction, EnterpriseRestAPIAction, MobileRestAPIAction, PalRestAPIAction, TransactionRestAPIAction, UserRestAPIAction and WizardSchemaAction.

A test should build a MainMenuBar and check two things about the Tools API submenu. First, that after the separator it holds the nine new items in the stated order. Second, that each item's action is the exact same instance returned by the matching getInstance(). It should also check that the File menu's email item is backed by SendToEmailAction.getInstance(), and that building two menu bars yields the same email action in both. Toggling enablement on the shared REST actions and seeing the menu items follow would confirm the binding.